The domain models, including NewsInfo, map their JSON keys through an annotation imported as com.google.gson.a.c and written @c(a = "..."). That name is unclear to readers and probably not what the standard Gson library offers. The mapping should use Gson's documented public annotation, with every JSON key kept exactly as it is today.

Today each field of NewsInfo is tied to its JSON key by @c(a = "key") from com.google.gson.a.c. NewsInfo has title, liveStartDateTime, liveEndDateTime, poster, playback, status and description. I cannot tell what that annotation is meant to be. It probably does not resolve against the normal Gson artifact, and a reader has no way to see that it means "serialized name". Gson's public com.google.gson.annotations.SerializedName does the same job with a single value. So I swap the import and rewrite each annotation as @SerializedName("key"). Nothing else changes: no field is renamed and no accessor changes. I could drop the annotations, since these keys match the field names, but keeping them explicit matches the other models. In some of those models the keys differ from the fields, for example "Tittle", "ID" and "Createdatetime".

The same import and annotation form appear in LiveInfo, VersionInfo, LiveDoc and HeadlineInfo, so they change together. Any other class still importing com.google.gson.a.c still needs a look. The key strings have to be copied character for character, including casing and the "Tittle" spelling. A test should deserialize the sample JSON from the NewsInfo comment and check every field. It should check that status comes back as the string "1". It should also check that a LiveDoc or HeadlineInfo sample still maps "Tittle" and "ID".